Suspect-repeat detection ignores the check-side filter on the settings. A target bill such as a payment is flagged as a suspected duplicate even when the only matching check record fails that filter, for example a low amount. Only check records passing the filter should count.

In both places in SuspectRepeatServiceImpl that build the check data set, the code first works out fitCheckIds, the check record ids that pass the configured filter. It returns null when that set is empty. Otherwise it calls checkDataSet.filter with an "id in (...)" condition. A DataSet's filter returns a new data set and leaves the receiver untouched, so the result is thrown away. The unfiltered checkDataSet is then returned and every check row takes part in matching. The condition also names "id", but this data set probably exposes the check record's key as "checkId", so that column name needs a check.

The fix is to assign the filtered result back to checkDataSet and filter on "checkId". Both copies need the same correction.

A test should save a target and two check records with the same payee. One passes the check filter and one fails it, for example on amount or a missing date. Only the passing one should drive the suspect mark. When none pass, the target should not be flagged.